The referral and worklist view builders cast the inflated layout to their concrete view types (ReferralView, WorklistView) even though createView only promises a plain View. That cast adds a needless import and a compile-time tie to each view class. The builders should return the inflated view as-is, and the root type should be stated in a comment, so they follow one uniform pattern.

Right now ReferralViewBuilder.createView inflates R.layout.layout_0d0169 with attachToRoot false and casts the result to ReferralView before returning it as a View. The cast does no useful work. The return type is View, so the caller gets nothing from it, and the only effect is a runtime check plus an import of com.zenbetia.helios.settings.referral.ReferralView. That import ties this builder to the view class. WorklistViewBuilder does the same thing with WorklistView.

I'm dropping the cast and the import and returning the inflated view directly. I'm keeping the useful information in the comment: the layout's root is a ReferralView, and attachToRoot is false because the router attaches the view. The new PatientEditorBuilder should follow the same pattern. One thing is lost: a layout whose root is the wrong type no longer fails inside createView. It would fail wherever a caller casts. A test should check that createView returns a ReferralView instance not yet attached to the parent.